On this printed label, the route names and the detail cells beneath them get out of step. If one of the five route name arguments is null or empty, the later names move left, so a name can sit above a detail that belongs to a different argument. Separately, printing fails with an exception when the transport text has no second word after a space, such as "abc" or "abc ". Each route name should stay above its own detail cell, with a missing one shown as a blank cell. A one-word transport value should print its first line and leave the second line empty instead of failing.

Today the route section builds `items` by adding `row_item_1` through `row_item_5` only when `TextUtils.isEmpty` is false. A gap therefore shortens the list and shifts every later name one cell left. The detail cells below are placed by argument position, so a label lands above the wrong detail, as the existing comment itself admits. The fix I want is to keep the list positional: when a name is null or empty, add an empty string in its place. Each index in `items` then always matches the argument number. I prefer this over the other option, placing the detail cells by the compacted list, because the details come in by argument position, and keeping both sides positional is the smaller, clearer rule. I will reword the comment to say that missing names leave their cell blank.

One consequence needs a look. `size = items.size()` is now always 5. Whatever reads `size` below, for example to decide how many cells to draw or how wide they are, will behave as if all five routes exist. That is probably the intent, since the cells stay in fixed positions, but I still need to check that drawing an empty string through the printer gives a clean blank cell and does not cause a layout problem.

For the transport text, `row_transport.split(" ")` drops trailing empty strings. So "abc" and "abc " both give a single element, and reading `print_row_transport[1]` throws ArrayIndexOutOfBoundsException. I will guard that read with a length check and fall back to "". The first line is present when the string is non-null, unless it is made only of one or more spaces. A null `row_transport` still fails, and the comment keeps saying it must be non-null. Words after a second space are still not printed.

Tests should cover three things. First, a gap such as an empty second name with the others set, checking that the third name stays in the third cell. Second, all five names empty. Third, transport values "abc", "abc " and "abc def", checking that the second line is empty, empty, and "def" respectively.